Every Robolectric flow test that reaches a confirm screen repeats the same password-entry steps. Each one opens InPutPassActivity, types "12345678", idles the main looper, taps confirm, and then picks up the next activity. This happens in the pledge, transfer, failed-transfer, trustor-stake, unpledge and transfer-status tests. The copies drift and make each test harder to read. The password step should be written once and shared, so each test states only what it is actually checking.

In PledgeTest the flow opens TransPledgeActivity and enters "1000". It then uses WalletScreens.next to reach InPutPassActivity and gets its ActivityInputPassBinding. It sets passWordInput to "12345678", calls ShadowLooper.idleMainLooper(), and clicks confirmButton. Only then does it call next again to reach ConfirmPledgeActivity. TransferTest, FailedTransferTest, StakingTrustorTest, VerifierUnpledgeTest and TransferStatusTest repeat the same six lines, and only the starting and target activity classes differ. The repetition exists because WalletScreens can only move between screens and fetch bindings. Nothing there covers the password screen as a single step.

I'm adding a generic helper next to next and binding: WalletScreens.password(from, target). It takes the activity that launches the password screen and the class of the confirm screen, does the entry, and returns the target activity. I'm putting it in WalletScreens rather than in a shared method inside one test class, which is how TransferStatusTest already borrows TransferTest.fill. WalletScreens is already the shared navigation layer, and the pledge, stake and unpledge tests don't depend on TransferTest. The helper has to keep the looper idle between setText and the click, because the confirm button probably reacts to the text-change listener.

Each call site drops its InPutPassActivity and ActivityInputPassBinding imports. Files that used ShadowLooper only for this step also drop that import. PledgeTest keeps it, since it may still be used elsewhere in that file. The tests themselves pin down that password(...) lands on the right confirm screen with its view model filled in, for example an amount of "1000.00000000" and a fee memo of "0.00100000".